The user id that every request attaches is read from the application object through one accessor, and the request setters take it as a string. The goal is to split how the id is exposed, for example so the plain accessor can return a non-string form, without changing what is sent. Every place that builds a request with a user id, including gold-mall orders, addresses, payments, shows, feedback and collections, must keep sending exactly the same id string to the server.

In this presenter, bindPresenter, requestCreateOrder and requestPayUrl all fill setUserid from BaseApplication.getInstance().getUserId(). The same call appears in many other presenters, in FeedbackActivity and in ChoiceSkip. It is always passed straight into a request's setUserid, and every one of those setters expects a string. I want one accessor that clearly means "the id as the string the API expects", and I will call it getUserIdString on BaseApplication. Callers that build requests should use it, so getUserId is free to change without breaking serialization. The other option is a String.valueOf at each call site. That would scatter formatting choices across seventeen files, which is what I want to avoid. So this is a mechanical swap everywhere, and I have to make sure no caller is missed, because a call left on getUserId may no longer compile or may send a different value.

The new accessor must return exactly what getUserId returns today for a logged-in user. I still need to check what it gives when nobody is logged in, since some callers guard with isLogin() and others do not. ActiveListPresenter keeps its own "0" fallback, and that stays as it is. Several list presenters cache their request and set the user id only once, so the swap changes none of that behaviour. A test should check that requests built in this file and in a few of the others carry the same userid string as before.